The ticket list only ever gets back an id and a loading state for each stored ticket. Its name, the page that shows it, its error page and HTTP status, its expiry time and its booking id are never written to storage or read back. The list therefore cannot show ticket names, cannot open a ticket, and cannot sort tickets into active and expired. Every stored ticket should round-trip with all of its details so the list can show them.

Today the DAO's metaValues writes only id and loadingState. The entitlements query selects m.id, m.loadingState and c.value from the left join of entitlementMeta and entitlementContent, ordered by sortingIndex. It builds EntitlementMeta from the first two columns and, when column 2 is not null, attaches the content. EntitlementMeta now carries name, loadURL, errorURL, httpStatus, validUntil and bookingId. Those fields default to null, so the present code still compiles. It just drops them on write and loses them on read. The adapter's onTicketLinkClicked needs loadURL, and isExpired needs validUntil, so both quietly fail.

I'm keeping the hand-written DAO style. metaValues gets the six new columns. The SELECT lists them in constructor order, and the content value moves to index 8. The isNull check has to follow it there, or every entitlement will look content-less or mis-read. All new fields are nullable, so getString on a null column gives null, and absent data stays null. The entitlementMeta table must actually have these columns, which probably means a schema or migration change in the database class. That still needs a look. A test should save tickets with name and validUntil, read them back and check every field, and check that content still attaches. The list test already depends on names and expiry showing up in rows.